The response models annotate their fields with `u_2`, imported from `s1`. The name is unclear and says nothing about its purpose. Anyone reading the models, or mapping server JSON with a standard JSON library, cannot tell how keys such as `status_code`, `isManager` or `is_checkout_5k` bind to fields. The models should use the ordinary Jackson property annotation, with every wire key kept exactly as it is today.

Today `VersionModel` and its sibling models (`PerformanceModel`, `PlanModel`, `ProductModel`, `PendingListModel` and others) tag each field with `@u_2("key")`. In `VersionModel` the tag also sits on the `getIs_checkout_5k`/`setIs_checkout_5k` accessors. The keys are still needed, because the Java names differ from the wire names: `pendingList` against `pending_list`, and `statusCode` against `status_code`. Renaming fields to drop the annotations would therefore break either the call sites or the mapping. Instead I swap the import for `com.fasterxml.jackson.annotation.JsonProperty` and keep every string untouched.

The strings need care:
- `isManager` stays camelCase.
- `is_checkout_5k` must stay identical on the field and on both accessors.
- `outstanding_peniding` keeps its misspelling.
- The `statusCode` types stay mixed, int in some models and String in others.

The remaining models change the same way. I should check that the build already provides Jackson annotations and that the code parsing these responses is probably Jackson-based.

A test should deserialize a sample JSON into `VersionModel` and assert the following:
- `isManager` and `is_checkout_5k` land as ints.
- Absent int keys read 0.
- Serializing back emits `is_checkout_5k` once, under that exact name.